Messages of the app's own IM can't yet be built or filled in from outside the model. There is no way to set a message's id, type, chat kind, direction, status or send time, nor its extension fields. A message doesn't record who sent it or who receives it. Its content object is lost whenever only the JSON text is present. We want incoming and outgoing messages to be built from the IM service's messages and stored per conversation. The content object should be available for text, picture, voice, video and location messages, and sender and receiver should be kept, so chats can be grouped and shown.

Today `QfMessage` keeps an id, type, chat_type, direct, status, send_time, a content string, a contentObject, an ext string, an image position and a send-status listener. `getContentObject` just returns whatever field is there. Much of this can only be read, not set, and ext has no getter. The new sending and receiving code needs to build a message from scratch. The sender creates a text message, gives it an id and time, and sets chat_type, direct and from. The receiver maps each service message that is not a recall into one, and a recall turns a stored message into type -1. None of that is possible with the model as it is, so I'm adding plain setters for these fields and getters for ext and the listener.

The store groups messages by conversation. For an incoming one-to-one message that is the sender; otherwise it is the receiver, which for a group message is the group. So the model needs `from` and `to` user ids. The class comment should say that for a group message the receiver is the group.

The content is the subtle part. The content string and the object can drift apart. Code that builds a message sets an object, while a message that arrives with only its JSON has no object. I'm making `setContentObject` write both the object and its JSON, so they always agree when set that way. `getContentObject` then fills in the object lazily from the JSON when it is missing. It picks the class by type: 1 text, 2 picture, 3 voice, 4 video, 5 location. I prefer a single type-to-class table over an instanceof or switch in each caller. It keeps the mapping in one place next to the getter that uses it. Parsing lazily in the getter, rather than in some setter for the content string, also covers a message whose content is filled in by something other than the setters, which is probably how stored JSON comes back.

Edge cases: a type outside 1 to 5 has no class, so the object stays null rather than being forced into a wrong shape. That covers recalled messages at -1 and whatever other types a sender gives. A null content also leaves it null. Once parsed, the object is cached. Passing null to `setContentObject` probably makes the content the text "null", which parses back to null. I'll keep that in mind but not special-case it.

A test should pin down that a message with type 1 and only a text JSON string returns a text content object with the same text. It should also check that `setContentObject` followed by reading the content gives matching JSON, that an unknown type returns null, and that from and to round-trip. The sender and message-manager code elsewhere relies on these setters and still needs a look once they exist.